The about screen's collectors for the QR login code, subscription status and study report expect non-null values. The flows feeding them can deliver null, for example when a request returns no data. The screen should quietly skip such results and not crash.

Right now QrCodeFlowCollector implements FlowCollector<QRCodeBean> and goes straight into withContext(Dispatchers.Main), reading value.url. If the upstream flow turns into a nullable type, this collector no longer fits, and a null would have nowhere to go. I am changing the type to FlowCollector<QRCodeBean?> and returning early when the value is null. That way the ImageView is left alone and polling does not start for an empty result. I am not rendering a placeholder. Skipping matches what SubscribeInfoCollector does, treating null like "not subscribed" through value?.subscribe == true, while StudyReportCollector iterates value?.list.orEmpty() and so clears its list on a null.

The other collectors for these flows already take the same nullable signature, but the flow producers and the collect call sites probably need it too. Those still need a look. A test should check two things: emitting null leaves ivLoginQr unchanged and starts no polling, and a real bean still sets the 400x400 bitmap.